The printer's property set is locked inside its internal package, so the new public POS printer class in the parent package can neither create it nor read whether the printer is enabled. The spec library has also renamed its font-spec accessor, so the properties no longer build against it. Printer properties need to be usable from the public printer class and compile against the current library.

Today PrinterProperties is package-private, and so are its constructor and the enabled property. The public PosPrinter lives in the parent package. It imports PrinterProperties and holds one, so it needs to construct it from a PrinterConfiguration and check enabled, probably for setDeviceEnabled. I plan to make the class, its constructor and the enabled field public, and leave copies, cutEnabled and the rest package-private. Widening only what the outer package uses keeps the internal surface small. A public getter would also work, but the class already exposes final SimpleProperty fields, and a public final field matches that style.

The constructor derives lineLimit from getPrinterSpecification().getFontSpec().isLineFeedEnabled(). The library now exposes getPrinterStyle() in place of getFontSpec(), and Utility is moving to it too, so I'm switching this call to the same accessor. The meaning shouldn't change. createIntegerProperty(boolean) still gives 1 when line feed is enabled and 0 otherwise. A test should confirm that PosPrinter can build properties from a configuration, and that lineLimit follows the style's isLineFeedEnabled value.